In the desktop in-app billing stub, the local builder for the purchase success event is named `purchaseSuccessItemBuilder`, which suggests it builds an item rather than an event. It should carry a name that matches what it builds, so the code reads clearly.

The method in DesktopIab creates a PurchaseSuccessEvent.PurchaseSuccessEventBuilder from the sku, an empty string and the purchase bundle. It sets the payment type to PLAY_STORE, builds the event, and then posts a verification result on the bus depending on shouldFail. The local variable holding the builder is called purchaseSuccessItemBuilder. That name does not match its type, and a reader could take it for some other item-related builder. The fix is a pure rename to purchaseSuccessEventBuilder, which mirrors the builder's class name and sits beside the purchaseSuccessEvent it produces.

The variable is local, so the only places to update are its declaration, the paymentType call and the build call. No other file depends on the name. Behaviour stays exactly the same: the same arguments, the same payment type and the same event reach the bus. No new test is needed beyond the existing tests still compiling and passing.